The generic base class behind our paged list screens is named BaseFragment2, which says nothing about its purpose and reads like a leftover copy. Rename it to something descriptive, so newcomers can see that sale details, car lists, search results, favorites and records all share one list-screen base.

BaseFragment2 is an abstract Fragment, generic over a model type and a presenter type. It implements SwipeRefreshLayout.OnRefreshListener, PageLoader, IFragment and FragmentLifecycleable, and holds a @JvmField presenter. In practice it is the base for paged, pull-to-refresh lists. The "2" suffix hints at a variant of some other base fragment without saying how they differ. I'm renaming it to BaseListFragment and moving the file to match. I'm not adding a type alias, because the old name is the problem and an alias would keep it alive. Its behavior and generic signature stay exactly as they are.

Every subclass has to switch its import and supertype: SaleDetailFragment, CarListFragment, SaleRecordFragment, SearchResultFragment, FavorFragment and RecordFragment. The Java PresenterAssigner.setPresenter overload takes BaseFragment2<?, P> and writes the presenter field directly, so its parameter type must change too. Any Dagger wiring, or anything else that names the old class, probably still needs a search. There is no runtime behavior to test. A clean build of all six fragments, plus presenter injection still working, is the real check.